The layout code for the legal-documents consent screen and several sibling screens passes row and column arrangements through helpers with unclear names, such as `c0.h_2(8f)`, `c0.k_2.a` and `c0.k_2.c`. Nobody reading these calls can tell what spacing or alignment a layout gets without tracing into those helpers, and changing a gap carries the same risk. The spacing and alignment should be stated in the standard Compose vocabulary, directly at each call site. Rendered output must stay exactly as it is: the same gaps, start alignment, top alignment and space-between distribution as today.

Today every Column and Row in `ScreenContent` builds its measure policy through `c0.v_2.a` or `c0.o0_2.a`, and the first argument is an arrangement. Where children are spaced, that argument is `c0.h_2(...)` with a raw float such as `8f` or the local `gap` of `4f`. Where they are not, it is a bare field like `c0.k_2.a` or `c0.k_2.c`. The names say nothing. The only clue to intent is how each one is used: `k_2.a` sits in the horizontal-arrangement slot of a row, and `k_2.c` sits in the vertical slot of a column. In the RideNoticeForm code, `c0.k_2.a` is even assigned to a variable typed `Arrangement.Horizontal`.

From those uses I read `k_2.a` as `Arrangement.Start`, `k_2.c` as `Arrangement.Top`, `k_2.f` (in the settings and reservation rows) as `Arrangement.SpaceBetween`, and `h_2(n)` as `Arrangement.spacedBy(n.dp)`. That reading fits the screens themselves. The settings rows and the reservation item rows are full-width rows that put a label at one end and a value at the other, which is the SpaceBetween pattern. The comments already say "spaced by 8" and "spaced 12 apart".

I could wrap the helpers in well-named local values or add comments. That would still leave two names for one concept, and the next reader would still have to confirm the mapping. Using `Arrangement` directly removes the indirection entirely and matches how the rest of the Compose code is written. I'm leaving the measure-policy builders and the `$changed` flags (6, 48, 54, 0) alone. The arrangement is the only argument that changes, so the composer bookkeeping is untouched.

The edge cases are small but real. `h_2` takes a bare number, while `spacedBy` needs a `Dp`. The float `gap` therefore becomes `gap.dp`, and the integer literals in other files become `10.dp`, `12.dp` and so on. In this file `.dp` is already used on floats (`10f.dp`), so the extension is reachable here. The RideNoticeForm file needs an explicit `dp` import, and every touched file needs the `Arrangement` import. I also have to make sure each replacement fits the slot it goes into: a row gets an `Arrangement.Horizontal`, a column gets an `Arrangement.Vertical`, and `spacedBy` returns a type that works for both. If I swapped Start and Top by mistake, the code would not compile, and that check is useful here.

The same helpers are used across `SettingsListContent`, `OrganizationCardContent`, `ReservationDetailContent2`, `RideNoticeFormComposable` and probably more screens. I'll apply the identical mapping everywhere so no call site is left on the old form. Once nothing references `c0.h_2` and `c0.k_2`, they still need a look to decide whether they can go, but that can wait.

A test should pin down that layout is unchanged. For the consent screen, that means the column children sit 8dp apart, and that each document row places its checkbox at the start with the text column top-aligned beside it. The 4dp gap in the detail column should also hold, and SpaceBetween rows elsewhere should keep pushing their last child to the trailing edge. A screenshot comparison before and after, or bounds assertions on tagged nodes, would catch a wrong mapping.